The fragment-swap helper still writes its two swap events through the event queue's generic `log` entry point, while the rest of the app records events at an explicit severity. The swap events should go out as debug-level entries, so they can be filtered alongside other diagnostic traffic.

Right now `replaceFragmentCoroutine` sends `SwapFragmentLog`, tagged with the old fragment's class name, before the fragment transaction is committed. After `delay(1000)` it sends `FragmentSwapLog`. Both go through `eventQueue.log`, which carries no explicit severity. Elsewhere the code already uses leveled calls such as `eventQueue.debug`, `warn` and `error`, and other call sites are moving off their generic `log`, `post` and `logError` calls at the same time. So this helper is probably one of the last callers of the unleveled method. These are routine navigation traces, not failures, so `debug` is the right level, not `warn`.

The fix only switches the severity for both entries. The payload objects, the commit and animation setup, and the one-second delay stay the same. The delay still suspends, so cancelling the calling scope within that second still drops the second entry. That behaviour is intended and must be kept. A test should check that both messages reach the queue at debug level, and that cancelling during the delay leaves only the first. I still need to check whether any remaining callers of `log` exist before it can go.